In AllBloggerFragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back navigation or in a pager, observers pile up. Callbacks can also fire against a dead binding or adapter, causing duplicate list updates or crashes. Observers should live and die with the fragment's view.

In initObserver, every LiveData subscription is made with `observe(this)`. That covers liveInfoBean, allBlogger and clickSuccess on liveModel, and also ads on the activity-scoped LiveHomeModel. A fragment outlives its view, so if onCreateView or onViewCreated runs again and initObserver is called again, a fresh observer is added while the old one stays attached. The callbacks touch view-bound state: `getBinding()?.smartLayout?.finishRefresh()`, `adapter.data[clickPosition]`, and the list paging through LiveListUtil. Duplicates could then double-append pages or flip the follow state twice. An observer firing between onDestroyView and view recreation would act on a stale view. The ads observer is the riskiest, because its LiveData belongs to the activity's ViewModel and could outlive the view. Switching each call to `viewLifecycleOwner` removes the observers automatically in onDestroyView.

I still need to check that initObserver runs from a view-phase callback and not from onCreate, since viewLifecycleOwner throws if accessed before the view exists. Once the view is recreated, LiveData replays its last value to the new observer. For allBlogger, that rerenders the last list using the current page. A test should recreate the view and then check that one emission produces exactly one adapter update and one follow-state flip.